Tapping a coupon in a shop's detail screen does not show that coupon properly. The detail page it opens is told the wrong kind of item and is not handed the coupon itself, so it cannot display the coupon's own text. Tapping a coupon there should open its detail page showing that coupon's content, such as its description. Going back should return to the shop detail, where the other entries, like the hot offer, still work. The shop detail is a main route to a shop's coupons, so this matters.

In ShopDetailFragment, the coupon click handler builds a Bundle with the item's id, the type "CG", its thumbnail, VIP flag and normal label. The coupon is an electronic coupon, though, and the detail screen probably branches on "type" to decide what to load and show. With "CG" it likely takes the wrong path and never shows the coupon's text. My fix is to pass type "EC" and to put the item itself in the bundle as a Serializable under "coupon", so the detail screen can render straight from the object it was given. I am keeping the existing id, image, VIP and label arguments in place. Whether the item class is really Serializable, and whether the detail screen reads "coupon" for this type, still needs a look.

Two like handlers, in TopProductDetailFragment and TopProductsScrollViewFragment, compare a boxed Integer result directly to 1. A null response would throw on unboxing. I am adding a null check ahead of the comparison so that a null result is ignored, the same way a non-1 result already is.

The shop detail test currently taps the hot offer but not a coupon. It should first take the first child of ll_shop_detail_offers and click its rl_item_container. It should then assert that GiftDetailFragment is on top and that its text contains "One free coffee." After a back press, it should tap tv_shop_detail_hot_offer on the fragment that is back on top and still expect SpecialOfferDetailFragment. This shows the new coupon path works and the back stack keeps the hot offer working.